The home screen's navigation drawer needs a test. It should check that the drawer panel is exactly as wide as the list inside it, and that this list gets the width it is meant to have on a phone-sized screen. Without the test, a regression in drawer sizing, such as the list being clipped or the panel sized wrongly, would go unnoticed.

HomeActivityDeprecated sizes its drawer list in updateDrawerWidth, and the list sits inside the drawer content panel. Nothing in this test class checks that the width given to the list actually comes through, or that the enclosing panel wraps the list rather than cutting it off or stretching past it. I want a Robolectric test that starts the activity with fixed screen qualifiers, so the numbers are deterministic: w360dp-h640dp at xhdpi, which is 2 pixels per dp.

The test compares the widths of home_activity_drawer_list and home_activity_drawer_content, which should be equal. It also checks the list against (360 - 64) * 2 pixels, which is the screen width minus a 64dp margin, scaled by xhdpi. I infer that this margin is the rule in updateDrawerWidth, and I still need to confirm that in the activity. If the rule also has a maximum width, 360dp probably falls below it, but that is worth checking as well. This relies on layout having run by the time start returns, which I should also verify. No production code needs to change for this.